On the time settings screen, tapping the summer or winter transition row opens a date picker that starts on the wrong date. The stored day and month end up in each other's place, so a transition on day 1 of month 3 does not open at that date. The picker should open at the stored date, with day and month each zero-based and the hour as is. The season confirmation dialogs should keep their current wording, OK/Cancel buttons and actions. They should work the same way as the rest of the screen's dialogs, which are moving to the standard Material dialog.

The click handler switches on a mode. Case 0 asks whether to change the current season and runs DeferredAction 10 on confirm. Case 1 asks whether to allow or forbid the automatic seasonal switch. Case 2 (summer) and the default case (winter) call showConfirmDialog on the fragment with a picker view from createPickerView. The picker gets the hour as is, then the stored day minus one, then the stored month minus one. The comment above case 2 says day and month become zero-based and that day 1, month 3 opens at 0 and 2.

The wrong starting date comes from the argument order. createPickerView probably takes month before day. Right now the zero-based day goes into the month slot and the month into the day slot. I still need to confirm the parameter order in createPickerView before relying on that. If it is (hour, month, day), the fix is to pass the month minus one second and the day minus one third, for both the start date (summer) and the end date (winter). The hour stays unshifted, and the minus-one conversion stays where it is. I don't want to move it into createPickerView, because other callers may already pass values that are zero-based.

The dialogs here are built through an unclear builder type, u1.b_2. The title is set by writing field d on a params object cast to g.b_2, the buttons are set through e and d with raw resource numbers, and the dialog opens with c. The fragment's showConfirmDialog, BaseScreen and the status presenter's ClickListener are moving to MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and show, and BaseScreen.dialog is becoming an androidx AlertDialog. So this handler should use the same builder too. Otherwise it would be the one place still tied to the old params object.

The old showConfirmDialog already pairs e with R.string.dialog_ok and d with R.string.dialog_cancel. That tells me e is the positive button and d is the negative one. By that same pairing, the raw numbers 2131820594 and 2131820586 are dialog_ok and dialog_cancel, so I can use the named constants. In case 0 and case 1, field d carried the question text, and setTitle keeps it as the title. The listeners stay the same: DialogButtonListener with modes 0 and 1 for the positive button, and DialogDismissListener with modes 2 and 1 for the negative one. In the winter branch, view id 2131231010 becomes R.id.imageRotate. showConfirmDialog is also switching its spin target to R.id.imageRotate, so the icon lookup uses a name in both places. I still need to check that the winter row layout really has that id, because findViewById would return null otherwise.

Case 1 reads seasonHolder.enabled.booleanValue() directly, and that path still throws if enabled is null. Fixing that is separate from this work. The Cyrillic prompt strings stay byte-for-byte the same, and case 1 still builds its message with the StringBuilder.

A test should use a stored start date with day and month different, such as day 1 and month 3. Tapping the summer row should give createPickerView the month as 2 and the day as 0 in their own slots. The same check should run on the end date for the winter row. Separately, for cases 0 and 1, the dialog should show the expected title, OK should run the deferred action, and Cancel should only dismiss.